The i18n helpers I18NConstant and CosyBundle now live under the com.tordenix.intellij.cosy.ui.search packages rather than the qoder ones. This file in the search.generate package still imports them from the old qoder packages. It needs to pick up the moved classes so the module compiles again.

This class in com.tordenix.intellij.qoder.ui.search.generate imports I18NConstant from com.tordenix.intellij.qoder.ui.search and CosyBundle from com.tordenix.intellij.qoder.ui.search.location. Both classes have moved to the com.tordenix.intellij.cosy.ui.search tree, so those references no longer resolve. Only these two imports need to change. NotificationFactory, DiffEditableWindow, DocumentUtils, FileUtil and StringUtils stay in their qoder packages, and the body of the file can stay as it is, because the class names are unchanged.

Other files get the same swap for whichever of the two they import, and some also repoint other imports to cosy packages. The ones that sit in com.tordenix.intellij.qoder.ui.search itself also need an explicit import now, since I18NConstant is no longer in their own package. I could leave a forwarding class in the old package instead, but that would keep two copies of the i18n keys, so pointing the imports straight at the cosy package is cleaner. The check here is that the module compiles. Resolving the I18NConstant keys through CosyBundle should still produce the same message text as before.